The sequential decoding path of DictionaryEntryTranslation's deserializer casts the results for `name` and `description` to String even though the decode call already returns that type. The redundant casts add noise, so they should go without any change in decoding behaviour.

When `decodeSequentially` is true, the deserializer reads `id` and `language` directly. It then reads `name` and `description` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and a null previous value, and sets `seen` to 2147483647 so every read value is kept. The `(String)` casts on those two calls add nothing. The method is generic over the deserializer's type, so with a typed `StringSerializer` it already yields a nullable String. Dropping the casts changes only what the compiler sees, not the runtime result. Null stays null, and a present string is assigned as before.

The same cleanup is going through the other serializers. The index-driven branch of this file probably has matching casts that still need a look. A calls with a raw-typed serializer may need its cast kept. A test should decode an entry sequentially with `name` and `description` both present and both null, and check the fields come back unchanged.